Many Robolectric test classes repeat the same setup: a static book server started on port 80 before the class runs and stopped after it. This copy-paste is tedious to maintain and easy to get wrong in new tests. The server lifecycle should live in one place that every test class reuses.

Right now SetActivityTest, like BookshelfTest, PlayActivityTest, StoreTest, SleepTimerTest, DownloadEngineTest and others, declares its own static BookServer field. Each has a @BeforeClass that calls BookServer.start(80) and an @AfterClass that calls server.stop(). The method names drift between up/down and startServer/stopServer, and the field is sometimes private and sometimes package-visible. I'll move that lifecycle into a shared base class, host.WithBookServer, next to AppRun. Each test class then extends it and drops its own field, hooks and the now-unused JUnit and BookServer imports. JUnit runs superclass @BeforeClass and @AfterClass methods around a subclass, so the behaviour should stay as it is.

I'm using a base class instead of a ClassRule because these classes already have no superclass, so inheritance is the least intrusive choice. Things to check: any test that still reads the `server` field needs the base class to expose it. Nothing must still keep its own hooks under names other than the base class's, or the server would start twice on port 80. Each converted class should then run green on its own.